The engine's traffic log decodes the same success-or-error envelope in two places: method call replies and stream events headed to Dart. Each copy repeats the byte-order setup, the status-byte check and the three-value error format, so they can drift apart. One shared decoding is wanted, and the printed output must stay exactly as it is today: "success VALUE" or "event VALUE", "error CODE MESSAGE DETAILS", and "end of stream".

Today the reply callback for a method invocation sets the reply buffer to native order, reads one status byte, and prints "success" plus one decoded value when that byte is 0. For any other byte it prints "error" plus three decoded values, each passed through show(Codec.INSTANCE.read(...)). towardsDart does the same thing for channels in listened, with "event" in place of "success". Before decoding, it returns "end of stream" for a null message. The two copies differ only in the success word. That is the whole duplication, and a mismatch between them would quietly make the log lie about one direction of traffic.

I'll pull out one private static helper that takes the buffer and the success word, sets native order, checks the status byte, and returns the formatted string. The method path calls it with "success" after its existing notImplemented early return. The stream path keeps its null check outside the helper and calls it with "event" otherwise. The helper should not take on the null check, because method replies already handle the empty case as notImplemented before they ever reach decoding. The error branch must read its three values in order: code, message, details. A test should pin down both directions: a success reply, an error reply with all three fields, a stream event, a stream error, and a null stream message. Each should print the same text the log prints today.